Adding a pickup person has several faults. The upload always tags the person with every child, not only the ones ticked. Unticking a child can corrupt the remembered selection when one child's id or name appears inside another's, or contains regex characters. A token reply that arrives but is not code 200 is silently ignored, with no message. With no usable storage the screen crashes instead of saying "内存卡不可用". The camera URI is lost if the activity is recreated, and requests outlive the screen. All of these should behave correctly.

The checkbox listener keeps the selection as two accumulated strings, `childer_check_id` and `childer_check_name`, with each entry ending in ";". Unticking does `split(tag)` and rejoins the pieces. That treats the tag as a regular expression and matches it anywhere in the string. A name with characters like "(" or "+" breaks or misbehaves. A tag such as "a1;" also matches inside "ba1;", so unticking one child chops the tail off another. I want the split to take the entry literally, so I wrap it in `Pattern.quote`. I also want it to match only a whole entry, so I require it to start at the beginning of the string or just after a ";" with a lookbehind `(?<=^|;)`. A bounded lookbehind like that is allowed in Java. Removing every occurrence stays as before. The `contains` guard can stay as it is. It only decides whether to attempt the split, and a false positive now leaves the string unchanged.

Once the selection string is right, it should actually be used. Today `map.put("x:cId", getChilderId(childArrayList))` sends every child's uuid no matter what was ticked. The checked ids should go instead. When nothing is checked I keep the old behaviour of sending all children. That way an empty selection never produces an empty id field, and I don't have to add a validation step here.

The token callback nests the code check inside `if (str != null)`. The else branch with `Bimp.removeImages()` and the "请求Token失败，请重试!" toast runs only when the string is null. In practice `toString()` on a response never returns null. So a non-200 reply does nothing: no upload, no cleanup, and the dialog probably stays up. I parse into a possibly-null `sdkHttpResult` first and branch once, so any non-200 or unparsable reply reaches the failure path. The same shape applies in the album screen.

For storage, the camera path and `saveMyBitmap` both catch the IOException from creating the file and then carry on. `Uri.fromFile(null)` or `new FileOutputStream(null)` then throws, and a failed stream would make `compress` write to null. I check `imagFile` and `fOut` for null and toast "内存卡不可用" before returning. This is simpler than rethrowing, and it matches how other messages reach the user here.

`portraitPath` is already saved in `onSaveInstanceState`, but `tmpuri` is not. The crop step that runs after the camera returns therefore loses its source if the activity was killed meanwhile. `Uri` is Parcelable, so I save it next to the path and restore it in `onCreate`. I also add an `onDestroy` that stops `requestQueue`, so pending Volley callbacks don't touch a dead activity. The other activities that own a queue need the same treatment.

Tests should pin down several cases. With children "a1" and "ba1" both ticked, unticking "a1" must leave "ba1;" intact. A name containing regex characters must untick cleanly. The uploaded `x:cId` must equal the ticked ids, or every id when none is ticked. A token reply with a code other than 200 must produce the failure toast and clear the images. With the external storage directory unavailable, taking or saving a photo must show "内存卡不可用" rather than crash.